The agileplugin install API uses names that say nothing about their role. Callers implement `cgb_2` with callbacks that take `cga_2`, and they read the install step via `cgq()`. Update listeners are `cgf` with methods `cga`/`cgb` and fields like `Eb`, `Gb`, `Hb`. That makes plugin install code in the cloud-game layer and its tests hard to read and review. Rename these types and members to descriptive names, with no change in behaviour.

Right now `PluginInstallListener` implements `cgb_2`, and each of its three callbacks takes a `com.calbetra.agileplugin.entity.cga_2`. Failure resets `dataObj.mIsPluginLoading`, success calls `pluginManager.markPluginReady`, and suspend calls `pluginManager.reportInstallFailure`. None of that logic is the problem. The problem is that `cgb_2` and `cga_2` hide the fact that they are an init listener and an install result. I'll introduce `IPluginInitListener` in the agileplugin package with the same three methods. I'll rename `cga_2` to `PluginInstallInfo`, with `cgq()` becoming `getCurrentStep()` and `cgr()` becoming `getTimeDetail()`, and `cgb` becoming `InstallStep`. I'm renaming instead of adding wrapper interfaces over the old ones, because two parallel names would keep the confusion alive. It also keeps the listener-identity logic in `AgilePluginManager` simple: `addIfAbsent` and `remove` depend on the same instance being passed back on retry.

The change has to ripple everywhere the old names appear. That means `AgilePluginManager`'s listener maps and `install`/`remove*` signatures, and `CGPluginDataObj`'s transient listener fields and accessors. The update side follows too: `cgf` becomes `IPluginUpdateListener` with `onUpdateSuccess`/`onUpdateFailure`, `cgc` becomes `PluginUpdateInfo` with `updateType`, `fromVersion` and `toVersion`, and the network classes in `cge` get readable names. `reportInstallFailure` probably takes `cga_2` today and needs its parameter retyped; I still need to check. The existing `CGPluginManagerTest` should compile against the new names and keep asserting the same "installed", "failed at" and "updated … -> …" strings. That pins down that the rename changes nothing observable.